ScrollingMapActivity has local names that are hard to read or actively misleading. The intent extras are held in underscore, snake-case locals (_target_list, _my_routes_resolution), unlike the rest of the class. The text for the pin bubble is called longestDestination, but it holds the first result's name or address, not the longest of anything. The parcelable array sent to the next screen is called pr_array. I want these renamed to say what they hold, in the class's usual camelCase. Nothing should change at runtime: the same extras are read and sent, and the bubble shows the same text.

Near the top of its setup code, the activity reads two extras from its intent. The "target_list" extra goes into a ParcelableResult called _target_list. The "my_routes_resolution" extra goes into a String called _my_routes_resolution. When the string is non-null, Float.parseFloat turns it into myRoutesResolution. When the target list is non-null, the activity subscribes to NavigationStatus and casts the result object to NK_ITargetList. Later, inside the synchronized block over mSearchResultItemsList, a String named longestDestination is filled for item index 0. It takes the item's name, or, if that is empty, the overview address of the item's first location. It is then passed to showPinPositionBubble, whose parameter has the same name. Elsewhere, a ParcelableResultItem array named pr_array is built from the search results and put into the "items" extra.

Behaviour is fine. The trouble is that the names mislead the reader. longestDestination suggests some length comparison across results. Someone reading it could easily think the bubble text is chosen by length, when, as far as I can tell, it comes from the first item with an address fallback. The underscore-prefixed snake-case locals and pr_array break from the camelCase used everywhere else in the class. That makes the code harder to scan. I'll use targetListExtra and resolutionExtra, which make clear they are raw extras and not the parsed fields. I'll use destinationName for the bubble text, both as the local and as the showPinPositionBubble parameter, and resultItems for the array.

I'm keeping this to renames and not restructuring. I could fold the resolution parsing into a helper, or pull the first-item name lookup out of the loop. Either would change the flow around the synchronized block and the i == 0 branch, and this cleanup doesn't need that. The surrounding comments already describe the behaviour. Only the identifiers are wrong, so fixing them is the smallest change that helps.

Some edge cases have to behave exactly as before. A null resolution extra still leaves myRoutesResolution untouched. A non-numeric one still makes parseFloat throw, as the comment warns. A null target list still means no observer is added and the route button stays disabled. When there are no items or no usable name, destinationName is null or empty and showPinPositionBubble still shows nothing, because of the TextUtils.isEmpty check. That check also still skips the bubble while the activity is finishing. The anonymous Runnable reads the parameter, so it must stay final under its new name.

The extra keys themselves must not change: "target_list", "my_routes_resolution" and "items". Other activities, probably ChooseDestinationActivity and whichever screens start this one, depend on those strings. Only Java identifiers change. Every use of each renamed local has to be updated inside this file. That includes the setText call on mDestinationTextView and the loop that fills the array. None of these is a field or public API, so nothing outside the file should need to follow. I'll do the same kind of cleanup in the sibling activities that have similar stray names, but each of those stands on its own.

No new test is really needed for a rename. Any existing check should show no change. Starting the activity with a target list should still enable or observe navigation as before. A resolution string should still set the same float. A search result whose name is empty should still show the address of its first location in the bubble. The "items" extra sent to the next screen should still hold one ParcelableResultItem per search result, in order. A clean compile across the file confirms no stale reference remains.